The view-binding classes for the word card list screen and several related screens do not compile. Every view lookup reads its id from `R.ViewIds`, but the project's view ids live under `R.id`. Until this is fixed, these screens cannot be built or bound.

The lookups should resolve against the project's real view id constants. Everything else must behave as it does now:

- the same views are looked up in the same order, with the same declared types;
- included layouts are still bound through their own binding classes;
- when a view is missing, the id reported is still the first one that was not found.

Each `bind` method in these classes follows one pattern. Inside a labelled `missingId` block, it assigns a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a variable whose declared type gives the expected view class. It breaks out of the block on the first null. In `FragmentWordCardListBinding` the lookups run in this order:

- `bottom_vp_layout`, `bottom_vp_layout_container`, `empty_view` (then `ViewStatusEmptyBinding.bind`);
- `grid_rv`, `grid_rv_container`, `index_bar`, `layout_error` (then `ViewStatusErrorBinding.bind`);
- `list_action_bar`, `main_por`, `main_rv`, `main_rv_container`;
- `tv_flip`, `tv_like`, `tv_like_layout`, `tv_share`, `tv_share_layout`.

Every one of those ids is read from `R.ViewIds`.

The cause is only that qualifier. Android puts view id constants in the `id` member class of `R`. A `ViewIds` member probably does not exist, so every reference fails to resolve and the class does not compile. The same wrong qualifier appears in `FragmentWordBookDetailBinding`, `FragmentPrimaryWordBookBinding`, `FragmentWordListBinding`, `LayoutTopOrderBinding` and `LayoutMnemonicInspirationBinding`. Other binding classes probably have it too, so I should search the whole project for `R.ViewIds`, not just fix the files I happen to open.

The code suggests two other fixes, and I am rejecting both.

- **Add a `ViewIds` holder that forwards to `R.id`.** That would leave two names for the same constants. It would also mean maintaining a mirror by hand beside a class the resource tooling owns, and it would drift as soon as a layout gains an id.
- **Restructure the lookups, for example into a table-driven loop.** That would change a carefully ordered sequence whose order decides which missing id gets reported. The comments stress that order and the break-at-first-null behaviour.

So I will change only the qualifier, from `R.ViewIds` to `R.id`. The constant names, the lookup order, the declared types, the nested `bind` calls and the labelled break all stay as they are.

A few spots need care:

- **`LayoutMnemonicInspirationBinding` uses each constant twice.** It assigns `id` and also passes the constant straight into `findChildViewById`. Both uses must change, or the class still fails to compile. The cast of `rootView` to `ConstraintLayout` sits between the `iv` and `tv_share` lookups and should stay there.
- **`index_bar` has a different type in different layouts.** It is an `IndexBarRecyclerView` in the card list and primary word book bindings, and an `IndexBarView` in the word list and word book detail bindings. After the change they all use the single constant `R.id.index_bar`. That is fine, because each binding searches only its own root. A mismatch there shows up as a `ClassCastException`, not as the missing-view path.
- **The `ViewPager2` name is ambiguous.** In the card list, `main_rv` is declared with the fully qualified androidx `ViewPager2`, because the simple name refers to the app's own class. That qualification must stay.

I still need to look at the rest of each `bind` method beyond the lookups, such as the final constructor call and how the missing-id error is built. If any of it reads `R.ViewIds` too, the sweep must cover it. The `root` lookup in `LayoutTopOrderBinding` is not one such case, because it sits among the lookups in the `missingId` block.

For tests, I would inflate each affected layout and call `bind`, and check three things:

- every field comes back non-null;
- the nested empty and error bindings are populated;
- each field has its declared type.

I would also build a layout variant with one view removed, for example `grid_rv` in the card list. The test should confirm that `bind` fails through the missing-view path and names that id. With both `bottom_vp_layout` and a later view removed, it should name `bottom_vp_layout`, which pins the first-missing order. A compile check on its own is a useful first gate, but only these runtime tests show that each constant points at the intended view.